In the trim bottom view, dragging the thumbnail strip does not always update the selected range: the start/end times, the player seek position and the progress indicator sometimes stay stale after a scroll. Repeated scrolls or range changes can also leave several progress-polling loops running at once, so the indicator jitters or races ahead. The player can keep calling back into the view after it is destroyed. After any scroll the selection, preview and indicator should match the strip, only one polling loop should ever run, and teardown should stop player callbacks.

The scroll listener works out `scrollPos` from `averageMsPx` and the scroll offset, but it only recomputes `leftProgress` and `rightProgress`, calls `updateTime`, seeks `shortVideoEditor` and calls `startPositionAnim()` inside the conditional branch that computes `scrollPos`. When that branch is skipped, nothing is refreshed, even though the strip has moved relative to the seek bar. I will move those updates after the conditional so they always run. When the branch is skipped they use the `scrollPos` kept from before, which still holds the right offset. Then `lastScrollX` is stored as before.

`startPositionAnim()` calls `handler.removeCallbacks(run)` but then posts a new anonymous Runnable with a 200 ms delay. An anonymous instance is not cancelled by `removeCallbacks(run)`. If the method is called twice within 200 ms, both delayed tasks fire and each posts `run`. That gives two self-reposting loops, since `run` re-posts itself every 500 ms. Calling the method more often, which the scroll change does, makes this worse. I will hold the delayed work in a final field, `startAnimRun`, and remove both it and `run` before posting again. That way only the newest request survives and only one loop starts. Keeping a per-call token or flag would also work, but a named runnable fits `removeCallbacks` directly.

In `destroy()` I will clear the editor's player listener before releasing the trimmer, so no playback callback arrives on a view that is being torn down. It is probably also worth checking whether `destroy()` should remove `startAnimRun` and `run` from the handler. A test should trigger `startPositionAnim()` several times in quick succession and assert that `run` executes as a single 500 ms cadence. It should scroll through the skipped path and check that `updateTime` and `seekTo` receive the offset values. It should also check that no listener callback reaches the view after `destroy()`.